The store fetches only the first page of two issues per category. A category row cannot fill out or offer its "more" button, and the gallery opened from it starts nearly empty. The store should hold each category's first three pages, and the gallery should load the fourth page when the user scrolls to its end.

Today the store response gives each category a single page of two magazines, such as travel with two issues. Its next URL leads straight to the page that starts with "1003". The store should now hold the first three pages of two, so travel carries six issues. The absolute next URL should pass through unchanged and point at the fourth page, whose first issue is "1007". After that page the next URL should be empty. The test server's category data probably needs at least seven travel issues for this, and that still needs a look.

The test should check a size of six, the "1007" id on the following page, and an empty next URL at the end. In the store UI, travel's row should show a visible more button. The gallery should open with six items and load the seventh when the user scrolls to its last row.